The loading header view has a field that holds the network-error layout, and its name is misspelled as "Rrror". The loading footer view's factory also names its inner layout variable as if it were a header. Neither name changes behavior, but both mislead anyone reading or searching the code. A search for "error" misses the field, and the footer code seems to touch a header. Please correct both names so they say what they hold. The visible behavior of both views must stay exactly the same.

In the header view, mNetRrrorLayout holds the view found by R.id.neterror_layout. It is set in the init code and gets this view as its click listener, next to mFailLayout. The status-update method hides it along with the other layouts, then makes it visible when status is LoadingStatus.NETERROR. The code works, but the typo hides the field from anyone searching for "Error", and it reads like a separate concept. I'll rename it to mNetErrorLayout at the declaration and at every use. The resource id neterror_layout stays as it is, since renaming it would reach into layout XML for no benefit.

The footer view has the same kind of problem. Its static factory inflates R.layout.list_loading_footer, finds R.id.loading_footer_view_rl, and stores the result in a local named loadingHeaderRl. That is probably a leftover from copying the header's code. I'll rename the local to loadingFooterRl. The id it looks up, the LayoutParams built with MATCH_PARENT and the given height, and the setLayoutParams call all stay the same.

Both are private or local names, so nothing outside these classes should be affected. I'll still grep the project for mNetRrrorLayout in case some reflection or test helper refers to the field by name. After the rename, the click wiring and the visibility switch on NETERROR must still behave identically. A test should set NETERROR and confirm that only the network-error layout is visible and clickable. It should set another status and confirm that layout goes GONE. It should also check that the footer's inner layout gets the requested height.